The withdraw tests open the withdraw screen by launching it directly, with no intent. That is not how members reach it. In the app they tap the withdraw button in the main screen's drawer, and that launch may carry extras or flags the screen relies on. A bug in that launch path would go unnoticed today. I want the main withdraw tests to reach the screen the way a user does, through the drawer button. Tests that only care about the form itself should still be able to open the screen directly.

Right now `open()` in WithdrawTest builds `WithdrawActivity` with `Robolectric.buildActivity(...).setup()` and no intent. It then waits with `idleUntil` until the fee text and the balance text are both non-empty. So the tests exercise the screen as if it had been started from nowhere. Whatever `MainActivity`'s drawer button puts into its intent is never checked. That button is probably the view with id `tikuan`. If that intent ever broke, or the screen started to depend on something in it, these tests would stay green.

I'll give `open` a `fromDrawer` flag that defaults to false, so existing callers keep the direct launch. When the flag is true, I build and set up `MainActivity` and click `R.id.tikuan`. I take the started intent from `shadowOf(main.get()).nextStartedActivity` with `!!`, so a click that starts nothing fails loudly instead of quietly falling back. I hand that intent to `buildActivity` for `WithdrawActivity`. Then I pause, stop and destroy the main activity so it doesn't linger between tests, and run the same `idleUntil` wait as before. Passing a null intent when the flag is false keeps the old behaviour in one code path.

I don't want to push every caller through the drawer. Building MainActivity costs time and pulls in more network state. Only the tests that check the happy-path display and the validation messages need the realistic entry, so those two switch to `open(fromDrawer = true)`. The companion WalletTest gets the same treatment. It finds the wallet-management row in `llManagerAccountItem` by its `wallet_management_string` label and launches `WalletManagementActivity` from the resulting intent, so both suites follow the same pattern.

The tests should pin down three things. Clicking the drawer button actually starts an activity. The withdraw screen opened from that intent still loads the member name, balance and wallet type. Validation still rejects an empty amount, a wrong password and an amount over the balance. MainActivity's setup hits the test server too, so I need to check that the fixtures cover whatever it requests on startup.